Message severity is handled as bare numbers throughout the code: 0 for plain, 1 for information, up to 5 for fatal. The dialog helpers, the log checks, the job and transform rejection rules, the table-message filter and the tests all compare against literals such as 3 or 4. That makes it hard to tell what a threshold like "above 3" means, and easy to get a level wrong. Every place that sets or compares a severity should refer to the level by its name, and nothing a user sees should change.

The helper now works in raw integers. getMostSeriousType starts from 0 and returns 0 for a null or empty array; per its comment, a higher messageType is more serious, 5 is fatal, and a null element throws a NullPointerException. getJOptionPaneTypeForCodedMessageType maps 5 and 4 to ERROR_MESSAGE, 3 to WARNING_MESSAGE, 2 to QUESTION_MESSAGE and 1 to INFORMATION_MESSAGE. Anything else gets -1, which its comment says is JOptionPane.PLAIN_MESSAGE. The dialog-title method maps 1 to 5 to resource keys and falls back to the plain title.

Nothing here is broken in behaviour. The problem is readability and the risk of drift. The same scale is spread across many classes. Job rejects a task when the type is above 3. TransformUtils drops the table view when the worst type is above 3. StudyDef keeps table messages above 2. DataExplorerController shows a dialog when the most serious type is not 0. A reader has to know the scale by heart to see that "above 3" means "error or worse".

I'll use the named levels on CodedMessage: PLAIN_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE and FATAL_MESSAGE. I prefer that to local constants in each class, which would only spread the scale further. I prefer it to an enum too, because messageType is an int in the API and in serialized LogCheck state. Two things must hold. The constants must be compile-time int constants, or they can't be used as switch case labels. Their values must be exactly 0 to 5 in that order, or every ">" comparison changes meaning. I still need to check both on CodedMessage.

On the JOptionPane side, I'll write the initial value and the default as JOptionPane.PLAIN_MESSAGE instead of -1. That is the same value the comment already names, so the result doesn't change, but the intent is clear.

The other places need the same treatment. That covers LogCheck's default msgtype, getMsgTypeText and the string-to-type parsing, and the default ERROR and WARNING log checks in PaCManServer. It also covers the thresholds in Job, TransformUtils and StudyDef, the three "not plain" checks in DataExplorerController, which needs an import for CodedMessage, and the expected types in PaCManServerTest. Each comparison has to keep its exact operator and bound. "Above 3" becomes "greater than WARNING_MESSAGE", not "at least ERROR_MESSAGE", even though the two are equivalent on integers. That way the structure stays the same and it's obvious nothing moved.

A test should pin the full mapping. It should check each level from 0 to 5 through getJOptionPaneTypeForCodedMessageType, plus an out-of-range value such as 6 or -1, which should give JOptionPane.PLAIN_MESSAGE. It should also check the title lookup for each level and for an unknown value. getMostSeriousType should return the plain level for both null and empty input, and the highest type for a mixed array. LogCheck.getMsgTypeText should round-trip each named level. The existing PaCManServerTest assertions on message 52 and message 500 already cover the error and fatal values, now written by name.